The topic comment test no longer fits the seeded data it runs against. It assumes the signed-in user (uid 1) wrote comment 302, and that the replies under comment 3 come from 玩家一号 and 玩家三号. Those assumptions probably no longer hold, so the styling, delete-button and delete-flow checks aim at the wrong row and the wrong ids. The test should create its own comment for the user among the later comments it adds. It should then check the highlight, the delete button and the full delete against that comment. The reply text under comment 3 should match what the data now produces.

Before each test, openTopicSeven saves user 1 as the current user. It then adds eight comments on topic 7, all from uid 2 with the content "later", before opening the topic. The list is newest first: the eight added, then 302, 4 and 3. So row 8 is comment 302, which the test treats as the user's own. It checks that row for the white button background and a visible tv_delete_comment. It then deletes through that row and waits for comment 302 to leave the store. Row 10 is comment 3, and the test expects its two reply lines to read "玩家一号: 存档随时玩" and "玩家三号 回复 玩家一号: 联机也能随时玩".

Those expectations come from the seeded data rather than from anything the test sets up itself. The reply names for comment 3 should now be 玩家三号 and 玩家二号, which probably reflects a change in the shared fixtures. Relying on a seeded comment being the user's own is also fragile. I would rather the test create the user's comment itself, so the ownership check doesn't depend on who authored 302.

My plan is to keep the same loop but give the last of the eight added comments uid 1, and note that in a comment. According to the list's ordering, that own comment lands at position 7. The highlight and delete-button checks move to row(7), while row(9), comment 4, stays the not-own row with the delete button gone. I also reword the javadoc on row() to say it returns the laid-out row at a position, since it takes a position, not an id.

The delete flow needs care because the added comment's id comes from the store, not from a constant. Before clicking delete, I look it up with server.store.where on uid 1 and content "later", and take the first match's id. Then I await and assert that this id is gone, instead of 302. If the fixtures ever hold another uid 1 comment with content "later", that lookup would pick the wrong one. The count check still expects 10 items after the delete: eight added plus three seeded is eleven, minus one. The rebinding checks that follow, such as comment 4 keeping its like, should be unaffected. The like on comment 4 and its store counts stay as they are.

The test should pin down several things. Row 10 keeps the fdefed highlight and the new reply texts and "共2条回复>". Row 9 has the e8f1f9 background and no delete button. Row 7 is styled as the user's own and offers delete. Confirming the delete removes exactly that comment from the store and leaves ten rows. Separately, ArticleListActivity now posts its first initData until after the list's first layout. That likely doesn't touch this test, but I still need to check that the topic screen doesn't rely on similar timing.